The video tab pages crash when Android recreates them, for example after a rotation or after the process is killed in the background. The app should restore these tabs cleanly and show the same tab contents the user had open before.

Right now VideoTabs has only a constructor that takes an int, marked with @SuppressLint("ValidFragment"), and that constructor stores the tab index in the posi field. When the framework restores a fragment, it builds it through a public no-argument constructor. There isn't one, so recreation fails. Even with one, posi would come back as its default value, because nothing persists it.

I want to add an empty public constructor and have the int constructor put posi into an arguments Bundle under the key "posi". The framework saves and restores the arguments Bundle, so onCreateView can read posi from getArguments() and get the right value in both paths. I prefer this to saving posi in onSaveInstanceState, because the arguments are there from creation onward, before any saved state exists.

One edge case remains. If anything builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreateView throws. The callers that create tabs probably all use the int constructor, but I should check them. A test should recreate the activity on each tab and confirm the fragment restores without crashing and shows content for the same posi.